The cart "select all" toggle still sends its request to the cart-selected endpoint unsigned and gets the user id through the older lookup. Cart listing, addresses, orders and coupon activation are moving to signed requests, so this call must match them or the server may reject it.

In the adapter's select-all click handler, a CartSelectedRequest is built with userId from AppApplication.getUserId(), the cart and item id lists, and the inverted checked state. It then shows LoadingDialog and calls HttpRequest.post to cartSelectedUrl with a HttpCallback that routes CartListResponse to the handler as what 65559. Other screens are switching to AppApplication.loadUserId() and HttpRequest.postSigned. If this call is left out, the cart screen would use two styles: the list load signed and the selection toggle unsigned. The fix is to make the same two substitutions here. The request fields, the callback, and message code 65559 stay as they are, so the fragment's handler keeps working without changes.

The (Activity) cast on context is unchanged and still needs an Activity. I should check that postSigned takes the same arguments as post and delivers replies the same way, including errors, so the loading dialog is still dismissed. A test should confirm that toggling sends a signed request with the loaded user id and that the handler receives what 65559.